The background service keeps adding polling threads. The alarm re-delivers a start command, and every start command launches one more server polling loop beside the ones already running. Threads pile up and each one polls the server on its own. Also, while the server refuses or cannot be reached, sending the push registration key spins with no pause, so the whole polling loop stalls there. The notification sound player is never released either. Each start should leave one polling loop running. A refused or failed key send should be tried again on a later pass, without blocking the loop.

Today onStartCommand sets flag to true and always constructs a new ServerCommunication and starts it. The comment there even notes that earlier threads keep running while the flag stays true. The alarm re-arms the service, and START_STICKY recreates it after it is killed, so start commands arrive repeatedly and threads accumulate. They all share the service's flag, because the ServerCommunication constructor writes FmcService.this.flag instead of a thread field. That means onDestroy, or an exception in any one loop, stops them all, but nothing stops them from multiplying.

I'll keep the thread in a field on the service and start a new one only when that field is null or the thread is no longer alive. A start command that arrives while polling is running then leaves the thread alone. I could instead have each thread own its flag and stop the old one before starting another, but that restarts polling for no reason on every alarm tick. The shared switch already works well for onDestroy. Because flag is now read by the polling thread and written from the main thread, I'll make it volatile so the loop reliably sees onDestroy clearing it.

There is one edge case. A thread whose loop has exited, or that hit an exception and cleared the flag in its finally block, counts as not alive. The next start command sets the flag again and starts a fresh loop, which is the behaviour I want.

The GCM key send in CheckGCMKey currently loops with do/while until checkServer returns something other than "Exception" or a time-out. That means an unreachable server pins the polling thread. I'll send the key once and return early on those replies, leaving GCMisNewRegistration set. The condition is re-checked on the next pass, so the key goes out again then. The comments on checkServer and elsewhere describe the old retry and need to be updated to match. Separately, the MediaPlayer created for the notification sound is started and never released. Adding a completion listener that releases it fixes that leak, and PushNotification has the same pattern to fix.

The test should start the service twice, once as a normal start and once as the alarm's re-delivery, and assert that exactly one ServerCommunication thread exists. With the server refusing the key, for example while the login code is "NA", one pass should leave GCMisNewRegistration still true without hanging. After the login code is set, later passes should deliver the key to the server and clear the flag.